Content services (".CSP") repositories lag behind form repositories in three ways. First, a process model that starts on a signal cannot take its start from a content server listener, because every listener only ever publishes a form document. Second, the dashboard does not list content servers alongside the form repositories, so an operator cannot see whether one is reachable. Third, when a content server is replaced or deleted, the models it served are neither stopped nor handed to the replacement. The goal is for signal-started models to receive their signal, for the dashboard to show content servers with their status, and for replacing or removing a repository to behave the same as it does for form repositories.

Today CSPContentManager extends CRManager directly. It keeps cspDocs, which maps a docType to the models receiving it, and bindings, which maps a listener name to a plain docType string. When a model is added, bind writes that docType into the listener under "spec_Doc Type Names" and sets "enable". Nothing records whether the model starts on a signal. So the listener's service cannot be chosen per model, and every notification goes through publishCSPEFormDoc.

To fix the signal case, a binding has to carry more than the docType. I'll store the whole PRTEFormInputDef per listener. Then bind can write the docType and also a "serviceName": publishCSPSignalAndDoc when input.isSignal is set, publishCSPEFormDoc otherwise. Unbinding passes a null input. In that case the docType is cleared, the serviceName is left alone, and the listener is disabled. restart re-binds from the stored inputs, so each listener gets its service back after a reconnect. In removeModel, the search for bindings whose docType matches now has to read input.docType.

For the dashboard and for the hand-over, the code that touches repositories already works with EFormCRManager. ListenerManager's new handOver casts the old manager to EFormCRManager and reads getModelIndex() to find the models it must stop and give to the successor. The dashboard test expects a status for a content server. The simplest move is to make CSPContentManager extend EFormCRManager instead of building a parallel interface. Its constructor passes null for the four form-repository-specific arguments. addModel and removeModel keep getModelIndex() up to date, so handOver sees the right model set. An isAlive method mirrors the form manager's, using isLive(repo), so tests and the dashboard can tell when a replaced manager has stopped. I haven't checked how isLive treats a null repo; that still needs a look.

Making the CSP manager a subclass of EFormCRManager breaks every instanceof EFormCRManager check in econtent. Those checks would now catch content servers first, picking the ".JCR" file suffix, checkJCRDoc, and the "jcr" type validation. Each of those branches needs an explicit "and not CSPContentManager" guard so that content servers still take the ".CSP" path and checkCSPDoc. Other places in the project that test instanceof EFormCRManager probably need the same review, especially the dashboard and anything that persists configuration.

There are edge cases. A listener bound with a null input must not throw when reading the docType. Two models sharing a docType keep the first one as the publisher, as before. handOver removes models through removeModel, so the listeners are disabled before shutdown. After a replacement, addListeners is restricted to the new manager only.

The tests should check several things. A second CSP listener, enabled for a signal-started model, delivers a created node as that model's signal. jcrExists against the CSP listener with the wrong docType reports the bound CspOrder docType as the current one. The dashboard lists frmCsp with a true status. Overwriting a form repository gets its models served from the new path while the old manager's isAlive turns false, and deleting the repository also leaves the manager not alive.